On the bind-phone screen, if the request to send a verification code fails, for example when the device is offline, the code button stays unusable, so the user cannot ask for a code again. After a failure, the button should work again, so retrying is possible.

In BoundUserPhoneActivity the verification-code request resets `handler` and hides the loading view in `onFinish`. I infer that `flags` guards the code button: it is cleared when a request starts and never set back on this path. So after a failed send, later taps are probably ignored, and the user sees no fresh error and no way to retry. Setting `flags = true` in `onFinish` restores the button whether the request succeeded or failed. I still need to check that this does not bypass any countdown that should block resends after a success.

In InsuranceTest, once a valid phone is typed, I'll first tap the code button inside `offline(...)` and expect `generic_error`. Then, back online, I'll tap again and expect `code_send_tip`. That pins down that a failed attempt doesn't lock the button, and the rest of the flow continues unchanged.